The ticket printing code for pending collections casts amounts to float inside String.format, even where the value is already a float. Other screens do the same: they cast int literals to int, a display metric to int, getStringExtra results to String, and lists to ArrayList. The IDE and lint flag all of these as redundant casts, which buries real warnings. The casts should go so that the analysis output is clean. Printed tickets must not change: same amounts, same "%10.2f" layout, same locale decimal separator and the same truncation to 46 and 38 columns.

In the printing activity, every amount on the pending-collection ticket is formatted with String.format(Locale.getDefault(), "%10.2f", (float) x). This covers the total, the collected amount, the pending amount, the cash amount, the payment line amount dPag and the running sum pdSuma in the "Recibi la cantidad de" lines. In the detail blocks, dTot and dPen are declared as float right above the format calls, so casting them to float does nothing. The other amounts are accumulated and formatted the same way, so they are probably float as well. The casts look like leftovers from an earlier habit, not deliberate conversions.

The reason to touch this at all is noise. Lint reports each of these as a redundant cast, and this code has many of them. The neighbouring screens add more: (int) 0 passed to putExtra and to "%06d", (int) on metrics.widthPixels and heightPixels, (int) on the tabLinFijaWidths entries, (String) on getStringExtra and on the adapter getCodigo results, and (ArrayList<String>) on the lists passed to putStringArrayList. These warnings crowd out the ones that matter.

The one point I have to verify before dropping each float cast is that the variable really is a float. If dCob, dEfe, dPag or pdSuma turned out to be double, removing the cast would stop narrowing it first. Then "%10.2f" would format the double value, and in rare cases the second decimal could round differently from what the ticket prints today. So I check each declaration rather than trusting the pattern. Where the type is float, the boxed Float goes into the varargs exactly as before, and the output is the same. The same check applies elsewhere. The widths array has to already hold ints for makeTableRowWithText. getCodigo has to already return String. The route lists have to already be declared as ArrayList<String>. If any of these is wider, removing the cast would not compile, or it would change which overload gets called.

I am not rewriting the formatting, for example by moving to BigDecimal or fixing the locale. The comments say the device locale decides the separator (1234.5 prints as "   1234,50" under a Spanish locale). They also say pdSuma is rounded to two decimals after each addition so that the printed sum matches the printed lines. Both behaviours are intentional, and changing them belongs in a separate decision. Leaving Locale.getDefault() in place keeps every ticket identical.

Nothing else around the formatting should move. The width checks that trim the "Recibi la cantidad de" line to 46 and to 38 characters stay as they are. So do the doubled semicolons at the ends of those lines, because they are harmless. The putExtra keys and the request code 57 are unchanged. An int literal 0 still selects the int overload, so FrmLinTramo reads the same extras.

For tests, I want a formatting check under a Spanish default locale and under an English one, using a float amount such as 1234.5f. It should confirm "%10.2f" still yields a 10-wide, two-decimal string with the locale separator. It should also confirm that a sum built from pdSuma's rounding still prints equal to the sum of the printed line amounts. Beyond that, I compare ticket output captured before and after the cleanup for the same data, and the two should match character for character.